The contact share screen's background step calls the wrong contact-manager operation. Instead of finding out which contacts are already in the cloud, it applies uploaded items to an empty map. That leaves the list and the "no contacts" toast-and-close path driven by the wrong check. Sharing should start from cloud contact detection.

ShareTask currently calls owner.contactManager.applyUploadedItems with a fresh empty SparseArray. When that returns false, it posts NoContactsRunnable to the UI thread, which shows a toast and closes the activity. The fragment that owns the task waits on a ContactsDetectedListener and builds its list from contactManager.itemsByLocalId. So the step it needs in the background is detection, not applying uploads. The manager side is being reworked at the same time, with fields and methods renamed, so I switch the call to detectCloudContacts. I still pass an empty SparseArray and keep the boolean check and the class comment's description of the false path.

I keep the call inside the task rather than moving it into the fragment, so the work stays off the UI thread. ContactShareFragment also types shareTask as AsyncTask<Void, Integer, Void> to match ShareTask. I still need to confirm that detectCloudContacts takes a SparseArray<Object> and returns a boolean. A test should pin two outcomes. A false result must lead to the toast and the activity closing. A true result must leave the screen open, with the list filled once the detected event arrives.